The customer-service question test borrows its offline server address and its pull-up gesture from the game hub's test class, so it depends on an unrelated test. Those shared test helpers should be available to every user-centre test from a common place.

Right now CustomerActivityTest reaches into GameActivityTest for OFFLINE and pullUp, and MessageActivityTest does the same for spinning as well. These helpers are package-private statics on one concrete test class, so any test that pages a SpringView or simulates a dead network is coupled to the game hub test. If GameActivityTest is renamed or split, these other tests break for no reason. All of these classes already extend XtCase, so I'm moving OFFLINE, spinning and pullUp there as protected statics. Then subclasses can call them unqualified, and I'm not making yet another utility class.

GameActivityTest loses its copies and its SystemClock and MotionEvent imports, and XtCase gains those imports. Each call site in CustomerActivityTest and MessageActivityTest just drops the GameActivityTest qualifier. Behaviour stays identical, so the existing assertions are the check. The question list still shows "如何切换小号？" after a pull-up, and pullUp still asserts that the footer spinner shows.